The vision metadata parcel creator builds and allocates `zzs` objects, but callers and the test expect the metadata type `zzp` from the vision internal package. The creator should produce `zzp` instances, with the same field values and zero defaults as today, so the project compiles and consumers get the type they cast to.

Right now `createFromParcel` reads fields 2 through 6 from the SafeParcel, calls `ensureAtEnd`, and passes them to the `zzs` constructor in field id order. `newArray` allocates a `zzs[]`. The class doc and the import both name `zzs` as well. The code that consumes this creator casts the result to `zzp`, so the produced type has to change. I am not adding an adapter or a conversion step, because the creator's only job is to build the metadata object straight from the parcel. Swapping the import, the constructor call, `newArray` and the doc comment is enough. I will still check that `zzp` has a five-argument constructor taking three ints, a long and an int in that order.

The parsing loop stays as it is, so a field missing from the parcel still stays zero. The test should pin that down. It writes width, height, the long timestamp and rotation, leaves field 4 out, and expects `id` to be 0. On `zzp` the timestamp field is `zzar`, so that assertion moves with the type. I also need to check other references to `zzs` across the project.